The Velocity dashboard screen still reaches into its inflated layouts by hand-looking up views by resource ID, even though each of those layouts already comes with a generated binding. This applies to the trips list, the recent-transactions container, the activated-offers list in the toolbar, the featured-offers list and its page indicator row. The lookups are untyped and can silently return the wrong view or null after layout edits. The screen should reach all of these through their bindings, so mistakes fail at compile time, with no change to what the user sees or how scrolling and indicators behave.

Right now VelocityFragment mixes two ways of getting at views. It inflates RecyclerListBinding3 and PairRowBinding through view binding, and it holds toolbarBinding and shimmerLayout on the screen binding. But then it ignores the generated fields and calls findViewById with R.id.your_trips_recycler_view, R.id.recent_transactions_container, R.id.activated_offers_recycler_view, R.id.featured_offers_recycler_view and R.id.offers_indicator_container. All but one of those calls name a type parameter like RecyclerView or LinearLayout that the compiler cannot check. A lookup from tripsView.rootView even goes through the view's root rather than the binding's own root, which is fragile once the view is attached.

The fix is to use the typed properties each binding already exposes. In addReservationsSection that is tripsView.recyclerView. For the recent-transactions container I use recentTransactionView.rightContainer. In the delayed scroll callback and in showAllOffers I use toolbarBinding.list. In the featured-offers code, meaning the scroll-listener setup, showOffers and the indicator block, I use sectionBinding.recyclerView and sectionBinding.footerLayout instead of searching inside shimmerLayout. I could have kept findViewById and only cleaned up the casts, but that keeps the runtime failure mode this work is meant to remove. Binding fields also spare a tree walk on every showOffers call.

The main thing to get right is that each binding property points at the same view the old ID did. The field names list, rightContainer and footerLayout do not match the old ID names. That suggests the layout IDs differ from what the lookups used, or that the included layouts are bound differently than I assume. Before relying on them I still need to confirm that sectionBinding is the included layout that sits under the shimmer container. I also need to confirm that footerLayout is the indicator row, since the code calls removeAllViews on it and adds bars, and that toolbarBinding.list is the activated-offers RecyclerView. If any of them resolved to a different view, scrollToPosition or the scroll listener would quietly act on the wrong list. With the explicit type arguments gone, the RecyclerView import may now be unused, so I should check for that.

The behaviour around these views stays the same. The old scroll listener is still removed through pageScrollListener before a new one is added. isNestedScrollingEnabled and isScrollContainer are still set to false. The indicator container is still emptied before bars are added. Everything still runs inside binding?.run or binding?.let, so calls after the view is destroyed stay no-ops.

For tests, a fragment test should check a few things. After showOffers with more than one offer, the footer holds the expected indicator views, and a second call does not stack more. After showAllOffers, the toolbar list has nested scrolling disabled. The delayed insert scrolls the toolbar list to the given position. The reservations section still shows its RecyclerView with the adapter attached.